The six controls in the settings dialog's three cards (Background Nasheed, Voice & Letters, Sound Effects) do not reliably drive the sound they are labelled for. The Voice & Letters switch writes the same `muted` flag that the header's mute button uses, and the Sound Effects switch and slider land in a loop flag and a gain value that the channels do not seem to use. Other screens reach the sound object through differently named fields for the same things. Each card's switch and volume should govern only its own channel, so the dialog behaves as labelled and the header mute stays independent.

PlayerSettingSetter is a small callback whose constructor-fixed kind picks which value it writes into the sound helper. Kind 0 sets `enabled` and either pauses `mediaPlayer` or reloads `source`. Kind 1 sets `volume` and applies it to both channels of `mediaPlayer`. Kind 2 sets `muted`. Kind 3 sets `secondaryVolume` and pushes it to `secondaryPlayer`. Kind 4 sets `loop`, and the default kind sets `gain`. Kind 2 is the clear bug: turning off voice in the dialog flips the global mute that the header button also owns, so it silences everything and fights the mute button. Kinds 4 and 5 write fields with no clear link to effects. The deeper cause is that callers don't agree on one sound object. MainActivity reads `soundEnabled` and `effectPlayer` for what is really music resume, and GameScreensKt reads `effectsPlayer` and `musicEnabled`.

I am replacing the `sound.SoundHelper` with a single `app.audio.SoundHelper` that states the three channels outright: music (`musicPlayer`, `musicPath`, `backgroundNasheedEnabled`, `backgroundNasheedVolume`), voice (`secondaryPlayer`, `tts`, `letterVoiceEnabled`, `letterVoiceVolume`) and effects (`effectPlayer`, `birthdayEnabled`, `birthdayVolume`), with `muted` kept only for the header. I could patch just kind 2 to some other existing field, but the names would still lie and the other callers would still disagree. Renaming everything to one model makes mismatches visible, and it lets me fix MainActivity's resume so it restarts `musicPlayer` when `backgroundNasheedEnabled` and `resumePending` hold. In this setter every kind keeps its current behaviour: the same pause, load and setVolume calls, with kinds 2, 4 and 5 still writing only a field. Only the target fields change.

Edge cases: enabling music when `musicPath` is null still does nothing. Disabling music pauses but does not release the player. Enabling while the header mute is on calls `load`, and I need to check whether `load` respects `muted` or would start the nasheed anyway. Since the voice and effect switches update no player, I should also check that the new helper reads these flags when it plays, rather than only at load time. The effect names in the helper's own comments ("barrel", "faith", the chime) look odd next to "birthday" field names. That is unclear, but it is the mapping the dialog expects.

Every file that refers to `sound.SoundHelper` needs the new class name and field names. That includes ContentListItem, GameScreensKt, MainActivity and probably more screens, and then the old class should go. Tests should pin down four things. Toggling kind 2 changes `letterVoiceEnabled` and never `muted`. Kind 1 sets the `musicPlayer` volume equally on left and right. Kind 3 targets `secondaryPlayer`. Kind 0 with a null `musicPath` makes no load call.